Result handling in AddSupplyActivity, and in the related screens across the app, uses bare numbers: -1 when checking a returned result and 0 when handing one back. Readers have to remember that these mean RESULT_OK and RESULT_CANCELED, and comments exist only to explain them. The code should say what each result means by name, with no change in behaviour.

In AddSupplyActivity, onActivityResult returns early when resultCode is not -1. The comment above it explains that -1 means RESULT_OK. The edit and add success paths call setResult(0), once with an empty Intent and once with none, and then finish. So on success the caller receives RESULT_CANCELED, which reads oddly but is the current contract. Callers probably branch on it, perhaps only on data being non-null or on the request code, and that needs a look. I'm not changing that value, only naming it: RESULT_OK in the check, and Activity.RESULT_CANCELED in both setResult calls. That needs the android.app.Activity import. The comment no longer has to explain -1, so I drop that part of it.

The same rewrite runs through CommonSearchActivity, the Cangku and Huojia screens, the employee screens, AddCustomActivity, AddPaichuRiqiActivity and CommonBase. Each needs the import where it is missing, and each comment that mentioned "code 0" changes to name the constant. The compiled values are identical, so behaviour can't shift. A quick check that cancelling a photo pick still leaves the page untouched, and that the list screens still refresh after a save, is enough.